The push connection class stores an integer called a session id, but that value is really a timeout in seconds. It is what gets sent to the server as the "t" parameter in every protocol version the class builds, and it is also mixed into the signed nonce for the older protocol. The name misleads anyone reading or calling the constructor. The local that holds the parsed host is also named as if it held several hosts. I'd like names that say what these values are, with no change to what goes over the wire or how connecting behaves.

Right now `PushConnection` takes a `short protocolVersion` and an `int sessionId` in its constructor and keeps both as fields. In the connect path it splits `host` on ":" into a local called `hosts` and a port that defaults to "80". It opens a socket with a 10-second connect timeout, then turns `sessionId` into a string, `storedSessionId`. That string goes out as the "t" parameter in the protocol 3, 5 and 6 branches and in the branch that also builds the encrypted payload. In that last branch it is also joined into the string passed to `Md5Util.md5` between the "t" and "ts" markers.

Nothing in this class treats the value as a session. It is never compared, stored from a reply, or reused. It is only formatted, sent under "t", which is a timeout, and joined into the hashed nonce. The name `sessionId` is the whole problem: it makes callers and readers think they should pass some identifier. `hosts` is a smaller version of the same issue, because it only ever holds one host name, either the part before the colon or the whole input.

I am going to rename the field and constructor parameter to `timeoutSeconds`, the derived string to `timeoutParam`, and `hosts` to `hostName`. I considered a second field, or changing the type to something like a duration object. Both would change the constructor's shape, and the callers that build this object would all need edits for no change in behaviour. A pure rename keeps the constructor's types and argument order identical. Java passes arguments by position, so every existing call site compiles as is. It's still worth checking whether callers name their own argument variables "session" something, since those names would carry the same confusion.

The main risk in a rename like this is changing the wire format by accident. The "t" key has to stay exactly "t" in every branch. The order of `putParam` calls in each branch has to stay the same in case `Message` serialises in insertion order. The string fed to `Md5Util.md5` has to keep the same pieces in the same order, or the server-side check would stop matching. Host parsing must also stay the same: two parts give host and port, anything else uses the whole string with port "80". That includes the case where the input has more than one colon.

A test should build a connection with a known timeout value for each protocol version and check that the outgoing message has "t" equal to the decimal string of that value, and that the other parameters are unchanged. For the branch that builds the hashed nonce, the test should pin the hash input for fixed nonce and time values if those can be controlled. Another case should cover "name:port" and a bare "name" and check the address the socket is given, including the "80" default.